The sticker reward screen no longer compiles because the helper it uses to turn a sticker name into a drawable resource id has been moved to a different class and method name. The three reward sticker images need to show the same drawables as before, resolved by the helper under its current name, so the screen builds and looks and behaves as it did.

Right now `StickerRewardActivity` imports `androidx.activity.ResourceLookup` and calls `ResourceLookup.drawableId` on the first three entries of `stickerNames`, setting each result on `imageSticker1`, `imageSticker2` and `imageSticker3`. That helper now lives at `androidx.activity.a0_2` with the method `y`. The name is unclear, but it is what the rest of the project calls now. So I change the import and the three calls and nothing else. I am not adding a local wrapper or a different lookup, because the behaviour should stay exactly as it is. The shared helper should remain the single place where names become ids. This seems to be part of a wider round of renames. In the cannon screen, for example, `splashIds` becomes `splashColors`. Other users of the old helper probably need the same update, and I still need to search for them.

The code around these calls stays unchanged. The animation drawable start, the `choose_one_of_the_stickers` sound, and Collect staying disabled until `onAdDismissed` all keep working as before. The code still reads indices 0 to 2 of `stickerNames`, so it still assumes there are at least three names. A test should check that each image view gets the drawable id for its matching sticker name, in order. It should also check that Collect stays disabled until the ad is dismissed.